UiVideo leaks native resources. Each new clip opens a fresh RandomAccessFile on clipFile without closing the previous one. Starting local playback stops the old shared MediaPlayer but never releases it. Repeated clips and playbacks gradually use up file handles and media decoder resources. Both should be let go before they are replaced.

When a new clip code arrives, the handler builds a File under storageDir and checks isInsideDir. It then deletes any old file and assigns a new RandomAccessFile to clipFile. Whatever clipFile held before is dropped still open, so its descriptor stays open until garbage collection, if that ever happens. The playback path has the same problem. If UiEngine.mpFile is non-null, it calls stop() and nulls the reference. A MediaPlayer holds native decoder state that only release() frees, so each replay leaks one.

The fix is to close clipFile when it is non-null, just before reassigning it. For the player, release() goes after stop() and before nulling. The clip handler already sits inside a catch-all try, so a failed close is swallowed, though it would also skip the new open; that is probably acceptable. A test should play several clips in a row and check that descriptor and player counts stay flat.